The semantic sequencer's dispatch switch matches on bare integers 0 through 7 for the grammar's classes. Nothing ties each number to its class, so reordering or adding classes in the Exp package can silently send objects to the wrong sequence method. The dispatch should stay correct and readable as the grammar changes.

Right now ExpSemanticSequencer switches on semanticObject.eClass().getClassifierID() and matches literal cases 0 through 7, each calling one sequence method: EL, E, RE, T, RT, F, Num, S. Each mapping is correct only while the package keeps its classifiers in exactly that order. If a class is inserted or reordered, the IDs shift. The switch still compiles, then casts the object to the wrong type or serializes it with the wrong rule. Nothing in the code tells a reader which number means which class.

The fix is to use the classifier ID constants on ExpPackage (EL, E, RE, T, RT, F, NUM, S) as the case labels. These are compile-time constants, so switch labels can use them, and they follow the generated IDs automatically. Instance checks would also avoid the numbers, but they would change the dispatch style for no gain. I still need to check that each constant's value matches today's numbering, so behaviour stays the same. A serialization round-trip test over all eight types would confirm that.